On the My Research list, pulling down to refresh and then tapping a row before the reload finishes opens a detail screen for stale data. While a refresh is in flight, row taps should be ignored until the reloaded list arrives. The existing activity test should be extended to cover this, so the race does not come back unnoticed.

After the cert-upload flow, the existing test returns to the `mine` activity, and `row` is still the list entry it holds. Right now nothing guards against a tap on that row while the `smartrefresh` layout is reloading. The click probably starts the next activity using a bean from the old list, which is about to be replaced. The fix belongs in the activity's row-click handling: ignore clicks while a refresh is pending. That part is in another file and still needs a look. Here I only extend the test.

To trigger the refresh the way a user does, I send a synthetic gesture to the refresh view with `dispatchTouchEvent`: a down event, two moves further down the screen, then an up. Calling a refresh method directly would skip the real gesture path. Then I call `performClick` on the row and assert with `assertNull` that `getNextStartedActivity` returns nothing. Last, I wait until `mine.getList()` holds one item again. That shows the reload did complete, so the test checks that clicks are ignored during the refresh, not that the list broke.